The singing activity's fields have vague names that don't say what they hold. `channelType`, `advHandler`, `points`, `lotteryIndex` and `progressDialog` make the quiz callbacks hard to follow. Several activities share a bare `handler`. These fields need names that say what they carry, with the same behaviour.

Today `ExistQuizCallback` reads the quiz-existence reply. For mode "2" it sets `activity.channelType` to "2" and posts 900 to `advHandler`. Otherwise it posts 8 when `existQuiz` is false and 800 when it is true. Apart from reloading the advert after every message, `advHandler` drives quiz timing and button state. So I rename it `handlerTime` and rename `channelType` to `channelText`. The message codes and the mode check stay exactly as they are, so the handler's `case 8` logic that compares `channelText` to "1" behaves as before.

This is a rename only. Every reader and writer has to move together, or the build breaks. That covers `QuizStatusCallback`, `QuizTimeCallback`, `MessageHandler` (with `points`→`scoreText`, `lotteryIndex`→`levelIndex`, `progressDialog`→`loadingDialog3`), the save thread now called `SongUploadThread`, and the other activities' `handler` fields. A test should pin down that mode "2" still yields 900 and sets the channel to "2", and that `existQuiz` false/true still yield 8/800.